Validating a cell fails with a NullPointerException when its array of children has empty slots. A cell with gaps in its children should still validate. Its result should combine the messages of the children that are present and ignore the missing ones.

Today `Cell.check()` walks `this.figli` and calls `check()` on every element. It merges each result into `risultato` with `Util.coalesce` using ", " as the separator. The loop already runs only when there are children, so an absent array is handled, but a null entry inside the array is not. Calling `check()` on such an entry throws, which aborts validation of the whole cell. I am skipping null slots inside the loop. I am not building a placeholder child for them. An empty slot has nothing to report, so it should add no message, and it should not shift the separators either.

A related spot changes with this. In `Specimen.check()`, a missing `localita` or `specieRef` is checked as a fresh empty `Place` or `SpecieRef`. Other callers of the children array probably deserve a look for the same assumption. A test should cover a cell whose children mix null and real entries. The result should equal the coalesced messages of the non-null children alone. When every slot is null, the result should stay null.